Several places in the client each look up the device id through TelephonyManager, every one with its own try/catch for a missing phone-state permission. The copies differ: only one checks for a null manager. The behavior should be uniform everywhere. Without permission or a telephony service, no id should be sent, and nothing should crash.

The request interceptor in BeldeRenService reads the device id by getting TelephonyManager from the app context. It calls getDeviceId, catches SecurityException and falls back to null. The same block is repeated in UserInfoActivity, both homework fragments, BaseParams and NoteEditPresenterImpl. Only the presenter guards against a null TelephonyManager. CommonUtils already has getDeviceId(Context), but it has neither guard, so callers avoided it. I'll make that helper the single place for this logic. It returns null when the manager is null or the SecurityException fires. Then each caller becomes one call to it.

Reusing the existing helper is better than adding another utility, because its name already says what it does. Once the helper is hardened, the Context and TelephonyManager imports become unused in most of these files. The presenter still needs Context, because it uses it as a field type. Callers already treat a null id as an empty field or handle it separately, so that part stays as it is. A test should pin down that getDeviceId returns null in two cases: when getSystemService yields null, and when getDeviceId throws SecurityException.